Observable has map and other single-value operators, but it has no flatMap. Code that has to turn each value into another Observable and merge the results cannot do it today. I want flatMap(mapper, maxConcurrency, bufferSize). It should run at most maxConcurrency inner Observables at once and queue the others in arrival order. Values should reach the downstream one at a time. It completes only after the source and every inner have completed, and the first error ends everything. Bad arguments must be rejected right away, so callers can rely on the same semantics they would expect from Rx.

The class builds operators by wrapping the source in an anonymous Observable passed through RxUtils.onAssembly, with a dedicated Observer doing the work. map follows this shape, and flatMap should too. Its argument checks run eagerly at assembly: a null mapper fails through Objects.requireNonNull, and a non-positive maxConcurrency or bufferSize throws IllegalArgumentException with both values in the message. Callers also need a shared default buffer size, so I'll expose a public constant of 128 next to the operator.

The main design question is how to merge. The code base has QueueDisposable for fusion, so a queue-drain loop that uses bufferSize per inner is the obvious alternative. It brings a lot of machinery for no clear gain here, because nothing needs per-inner buffering. I'll serialize emission with a plain monitor instead. MergeObserver.emit is synchronized and forwards each inner value straight to downstream.onNext unless the operator is already done. Because of that, bufferSize is only validated, and the Javadoc has to say that plainly. Holding the lock during downstream.onNext is acceptable because Java monitors are reentrant. A downstream that disposes, or an inner that completes synchronously, while inside that call will not deadlock.

Concurrency is tracked with an active counter and a waiting ArrayDeque, both guarded by the same monitor. In onNext I apply the mapper outside the lock. If the mapper throws or returns null, I dispose the upstream and route the error through onError. Inside the lock I drop the value if done. Otherwise I either enqueue the inner when active equals maxConcurrency, or increment active and subscribe the inner after releasing the lock. When an inner completes, it leaves the running list and the next waiting Observable is polled. If one exists, it takes over the slot and active stays unchanged. If none exists, active drops and completeIfDone checks three things: active is zero, the source has finished, and the operator is not done yet. The source's onComplete is synchronized and runs the same check, so whichever finishes last delivers onComplete exactly once.

Error and disposal share one path. onError sets done under the lock. A second error, for example from a different inner, goes to RxUtils.onError and not downstream. After that, dispose runs and the error is delivered. dispose is idempotent through the volatile disposed flag. It clears the waiting queue, snapshots and clears the running InnerObservers, and then, outside the lock, disposes the upstream and each inner. subscribeInner checks disposed before registering and subscribing, so an inner polled just as disposal happens is never started. Each InnerObserver is an AtomicReference<Disposable> using setOnce, which lets it be disposed before or after its onSubscribe arrives.

An edge case I need to keep in mind: the running list is a plain ArrayList, so removal is linear. That is fine because it is bounded by maxConcurrency. The mapper is untyped ArgsFunction inside the observer, so its result needs a cast to Observable. The public signature still keeps the generics correct for callers. Call sites in other files that need flatMap, and the new constant, still need a look to confirm that they pass sensible arguments.

Tests should pin down several things. With maxConcurrency 1 and asynchronous inners, output follows source order. A third inner is not subscribed until one of the first two completes. onComplete waits for both the source and all inners. An inner error disposes the source and the other inners, and a later error reaches RxUtils.onError. A mapper returning null yields an error with the message "The mapper returned a null ObservableSource". Disposing downstream cancels running inners and discards queued ones. Zero or negative arguments throw at assembly.